The app dialogs build their text buttons in several places, each copying the same Material TextButton call with a composable lambda that renders a string label. The app detail screen has its own private helper for this. The close button in the app actions content writes the whole call out inline. This duplication makes it easy for button styling or behaviour to drift between dialogs. The text buttons in these dialogs should come from one shared way of rendering a labelled text button, and they should behave exactly as they do now.

Right now AppDetailContent has a private button(int, boolean, Function0, Composer) helper. It resolves the label with host.getString and calls ButtonKt.TextButton with a composableLambda keyed -1774961380 that renders AboutContent.text, passing 0, 506 as the trailing arguments. The open-web-page, update-later and update-now buttons use it. AppActionsContent builds its close button inline with the same pattern but a different lambda key, -1489004931, and 510 instead of 506. Probably that is because enabled is the literal true there. AboutContent already holds shared helpers such as text, skips and iconButton, so that is the natural home for a common text button.

I'll move the helper into AboutContent as a package-level static that takes a String label instead of a resource id. The class has no context of its own, and each caller already has host to resolve the string. The body keeps the existing key and the 0, 506 arguments, so the detail buttons are called the same way as before. The close button now passes true explicitly and goes through the same 506 path, so it behaves the same, only with a shared key.

The other route would be a public button in AppDetailContent that AppActionsContent reaches into. That would couple two unrelated dialog classes, so I'm not taking it. After the move, AppActionsContent no longer needs the Function3 import. AppDetailContent's imports of ButtonKt, ComposableLambdas and Function3 should be checked to see whether anything still uses them. A UI test should confirm each button shows the right label, that the web button's enabled state follows isWebBrowserInstalled, and that each click still runs onClick before its action.